In the sleep time picker dialog, whatever time the user picks is overwritten with the reference time whenever the dialog resumes, for example after switching apps or turning the screen off and on. The reference time should preselect the picker only once, so that a time the user has already chosen survives being paused and resumed.

Right now `onResume` in TimePickerSleepDialog subscribes to `vm.referenceTime()` on every resume and calls `selectTime` with the result. A dialog resumes many times during its life, so each time the user leaves and comes back, the reference value replaces whatever they had dialed in. The preselection belongs to the first display, not to every resume. The wake dialog has the same problem, and there it subtracts an hour before selecting.

I'll add a `timeSelected` field. It is set inside the success callback right after `selectTime`, and the subscription only happens while the field is still false. I set it on success rather than when subscribing, so that if the reference time errors (the sleep dialog's error handler is empty) or gets disposed before it emits, the next resume still tries again. The `confirmEvents` subscription keeps running on every resume. It is a plain field, so it probably resets if the fragment is recreated, for instance on rotation, and that case still needs a look. A test should resume twice after the user changes the time and check that the user's time is kept, and should also check that a failed first load lets a later resume preselect.